The order payment voucher screen still calls a scattered set of helpers. Toasts go through `ActivityUtils`, logging through `AppLogger`, empty checks through `StringUtils2`, and the event bus comes from a stray `bus` package. The permission results are read through one-letter methods whose meaning is unclear. Other screens such as the main, login and update code are moving to the shared helpers in `com.lanlenix.utils`, so this screen should use them too. Its behaviour must stay the same: submit with or without an image, upload before confirming, refresh the token and then close.

Right now `OrderPayVoucherActivity` mixes helper families. It shows toasts with `ActivityUtils.showToast`, logs with `AppLogger.i` and `AppLogger.d`, and checks the picked image path with `StringUtils2.isEmpty`. It imports `RxBus` from a bare `bus` package and writes the refreshed token with `SpUtils.putString`. The two permission flows, `DialogUtils.requestStoragePermission` and `requestPickerPermissions`, are consumed through methods named `O` and `N`. Nothing says why they differ or what they mean. The flow itself is sound. Submit without an image calls `submitVoucher` directly. Submit with an image goes through the storage permission and then the upload. A successful confirm refreshes the token and then finishes.

The same migration is under way in other places. `MainActivity`, `LoginActivity` and `UpdateUtil` are switching to `Logger.debugTagged` and `Logger.info`, `StringUtils`, and `com.lanlenix.utils.RxBus`. `MainActivity` is also replacing its oddly named subscription types with `rx.Subscription` and `CompositeSubscription`. If this screen is left on the old helpers, those helpers cannot be retired. So I am mapping each call one to one. Every `showToast(ctx, msg)` becomes `ToastUtils.show(ctx, msg)`. `AppLogger.i` becomes `Logger.info`. The tagged `AppLogger.d("uploadImg", …)` becomes `Logger.debugTagged` with the same tag. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty`. The `O` and `N` calls both become `subscribe`. They are plainly the subscription call on the permission observable, and naming them that way removes the guesswork. The lambdas still read `permissionResult.b` exactly as before.

One change is not purely cosmetic: the token write. After a successful refresh, the code stores the token, then calls `UserInfoManager.INS().refresh()` and `DeviceRegistrar.registerDevice()`. Those calls probably read the token back from preferences. I want the write to land before they run, so I am using `SpUtils.saveStringAndSync`. I still need to check in `SpUtils` that it persists synchronously rather than queuing an apply. A simpler route would be to keep `putString`, but then this screen would keep a subtly different write path from the shared helper. The key stays `"token"`.

Edge cases I am keeping intact. An empty image path must still skip the upload entirely. The upload tag `"orderPayVoucherUpload"` must stay identical both where the request is queued and where it is cancelled on error. The rule that rejects more than one selection must still show "图片个数不能超过1个" and leave the earlier path in place. A failed token refresh still only toasts `refToken.msg` and keeps the screen open. The toast texts "操作成功" and "上传失败，请稍后重试" stay word for word.

After this, `ActivityUtils`, `AppLogger` and `StringUtils2` are no longer referenced from this file. Whether they can be deleted depends on the remaining callers elsewhere in the project, which I still need to check. `RefreshEvent` and the `RxBus` usage in this class should compile against the new `RxBus` location. If the activity posts events, the API may be `getDefault().post` rather than `getInstance()`, and I need to look at the body.

A test should pin down four behaviours. Submitting with no image calls the confirm endpoint without an upload. Submitting with an image issues a multipart request tagged `orderPayVoucherUpload` and confirms only after the upload returns data. A successful refresh stores the new token under `"token"` before the activity finishes. Selecting two images shows the limit toast and keeps the previous path. A compile check across the module also confirms that no stale import of the old helpers remains.